The tracker listener and position-source methods have names that misdescribe what they do. "onProgress" actually sets volume and mute state. "onStarted" and "onEnded" only toggle mute icons. "getPlaybackPosition" returns the full duration. Callers and readers get misled, so the names should say what each method really does.

In this player, onProgress(volume, position, muted) calls MediaPlayer.setVolume with the given level and applies the muted flag. It has nothing to do with playback progress. onStarted calls controls.showMuteIcon and onEnded calls controls.showUnmuteIcon. The listener interface in AdTracker documents onProgress as reporting progress and buffer percent, but VolumeController passes a volume level and a device stream volume index. The Moat tracker calls getPlaybackPosition, and a comment there says every lifecycle event except volume changes passes the full duration. The native player implements it by returning getVideoDuration. The names are simply wrong.

I'm renaming, not changing behaviour. onProgress becomes setVolume with the second parameter called streamVolume. onStarted becomes showMuteIcon, onEnded becomes showUnmuteIcon, and getPlaybackPosition becomes getAdDuration. The same goes for the trackAt/trackProgress parameter names and javadoc. Every implementer and caller has to move together: this player (including the call on prepare when volumeOn is set), NativeVideoPlayer, VolumeController and MoatVideoTracker. Other implementers elsewhere in the project still need a look. The existing volume and mute tests should pass unchanged, which confirms nothing but the names moved.